When a form reads a SmartTextBox through getText() and the text fails a validator, the call throws but the box shows no error message. Only validate() displays it. getText() should also show the failing validator's message beside the box, so the user can see which field is wrong.

Right now getText() calls check() and, if it returns an error, throws InvalidInputException with that message. It never touches the error display. The class comment implies as much: only validate() is said to also show the message beside the box. Callers that just read values with getText(), and catch the exception to abort a submit, leave the user with no visible hint about which field failed. The simplest fix is to have getText() call validate(), which presumably throws the same prefixed message from check() and also shows it. Then there is one path and no duplicated display logic, which is better than copying the display call into getText().

I need to confirm that validate() clears the message when the text is valid and throws the same exception text. Otherwise the message getText() produces would change. The class comment has to be reworded so that both methods are said to show the message. A test should check that a failing getText() both throws and leaves the message visible, and that a valid getText() returns the text with no message shown.